On the map screen, pressing 0 without a GPS fix only shows a message and leaves locating off. The user has to dismiss it, wait for a fix and press 0 again. Even once locating is on, the map does not keep up when the position moves off the current map area. The first fix after pressing 0 should centre the map and turn locating on by itself. The map should then follow the position onto new map areas, zooming out when moving fast, and keep locating through a zoom change. The zoom steps should be checked by map span, not only by zoom number. The "failed moves" message should appear only once.

Today MapHost starts its view at zoom 10, and moveBy simply forwards to move with the requested zoom and pixel shift. A successful move draws on a worker thread and always reports event 2, a new map. Nothing in the host tells a move that follows the GPS position apart from a pan by the user. So the map screen has no way to keep locating alive across a redraw or to treat a position-driven redraw differently. The test for the 0 key shows the current flow. Pressing 0 without a fix leaves locating false and shows a dialog. The test clicks FIRE, feeds a fix, presses 0 again, and only then sees locating go true.

The behaviour I want is this. Pressing 0 with no fix shows the dialog and starts a wait. The first valid fix closes the dialog, centres the map on the fix and turns locating on. In MapHost I keep a flag for that pending wait. I also keep the position's screen points from the last two calls of locate. When moveBy is asked to move so that the new screen centre lands exactly on one of those points, and the last fix is valid, the move counts as following and reports event 4 instead of 2. I prefer this to adding a separate entry point for following. The map screen already drives every recentring through moveBy, so recognising the located point keeps the caller unchanged. It also means a zoom while locating, which recentres on the position, still counts as a follow. moveTo passes false, so ordinary panning never counts as following.

I also lower the starting zoom to 2. The tests must now judge zoom by what the map covers, not by the number alone. I add a span helper: the longitude difference between the left and right edges of the view. A step in with # and UP must halve it, within 2 microdegrees. The 7 key must halve it from the start too. Pressing 7 twice more must clamp at zoom 0, and 9 must bring it back to 1. The old checks that probed moveBy at zooms 12 and 0 for a zero result go away, since the clamp is now shown through the keys. Every other place that assumed the default of 10 and a step to 9 now expects 2 and 1. That includes the map-failure case, the right-soft-key case and the onDataChanged case.

Each test has to start without a fix, or a fix from a previous test would leak in and make 0 start locating at once. So the setup replaces the controller's lastFix and gps with a fresh GpsFix. I also add small helpers: one to read the locating field, and one to feed an NMEA sentence for a longitude and latitude through the receiver on the event thread.

The follow test pins down the main edge cases. After locating starts on a station, a fix 4500 microdegrees further east, past the margin, must move the centre more than 4000 east. It must also leave the zoom above 2, a wider view, with locating still on. Then, once the position marker is centred to within a pixel, a zoom step with # must lower the zoom by one, keep locating, and keep the centre within 60 of the new position. The first-fix test checks the centre against the fix within 60 as well.

Separately, repeated moves that fail should raise the message, text 89, only once. The test pans east with 6 until the dialog appears and confirms the title. It dismisses the dialog, goes to guidance with 5 and returns with the right soft key, and expects the map with no dialog. How MapScreen remembers that the message was already shown still needs a look.